The weekday header above the calendar grid labels its columns in the wrong order. In both the Monday-first and Sunday-first layouts, Tuesday is pushed to the end of the weekdays and Wednesday, Thursday and Friday each move one column to the left. The labels then no longer match the dates below them, which makes the calendar misleading to read. The header should show the days in their natural order: Monday through Sunday when the week starts on Monday, and Sunday through Saturday otherwise. The header must also keep building with the current shared view and component setup.

The header has seven lazily bound text views, read through getDay_0 to getDay_6. The method that takes a DayOfWeek fills them with localized day names. When the value is DayOfWeek.SEGUNDA, it writes Monday into slot 0, then Wednesday, Thursday and Friday into slots 1 to 3, and Tuesday into slot 4. Saturday and Sunday follow in slots 5 and 6. Any other value takes the Sunday-first path, which makes the same mistake one slot later: Sunday, Monday, then Wednesday, Thursday and Friday, with Tuesday in slot 5 and Saturday in slot 6. The cause is simply the order in which the R.string references were written. The layout and the grid are not at fault.

I could replace both branches with a seven-element array of string ids and a rotation by the start day. That would be harder to get wrong next time. But the method is small, the two branches are easy to check by eye, and a rewrite would also change the odd getText/getString mix used for Sunday. So I will only reorder the weekday references: Tuesday, Wednesday, Thursday, Friday in slots 1 to 4 for the Monday-first branch, and in slots 2 to 5 for the Sunday-first branch. Monday, Saturday and Sunday already sit where they belong and stay untouched. Every value other than SEGUNDA still falls through to the Sunday-first layout, so that behaviour is unchanged.

This view also has to keep compiling against the renamed dependency setup. Its component holder type is now ViewComponentManager, so the holder field and the lazy construction in c() need that name. The component reached through ComponentHolder is now exposed as root. CalendarSettings is built from createTransactionFactory(), as the view-model component already does when it creates CalendarSettings for the settings screen. The first-use construction in c() still runs before any other field is touched, so the order inside the initializer stays valid. I should still check for other users of the old holder name or the old component accessor.

A test should inflate the header, call the method once with SEGUNDA and once with a different day, and assert the text of all seven labels in order against the localized strings. Checking only the first and last slots would miss this bug, because those slots were already correct.